In the device-select list, every row's title shows the generic "unknown model" text, so users cannot tell the devices apart by name. Each row's title should show that row's model name. The demo-selection test should also confirm that the row title matches the model it selects.

The adapter's getView currently works out displayName and uses it only to build the shortened friendlyName for the subtitle. It then always sets vHolder.title to R.string.unknownModel, and a comment says this is deliberate. As a result the title carries no information, and every row looks the same apart from its subtitle. The fix is to set the title to displayName. The subtitle keeps friendlyName unchanged. I need to check how displayName is filled for the empty manual row, because an empty or null model there would leave that title blank. I'm not sure that is the right result, so it still needs a look.

In the demo test I'm going to pull the row view out of getView once. I'll assert that its labelDeviceSelectDeviceModel TextView shows the same model string that getItem(1) reports. Then I'll pass that same row to performItemClick, so the check and the click use one view. That pins the title to the item's model, which would fail against the old fixed string.